The Flutter fragment no longer compiles against the reworked title bar. The bar now exposes its title, its back-button visibility and its back-button click handler as Kotlin properties instead of setter methods. The fragment's title, back button and back navigation should keep working as before.

MelbeliaFlutterFragment talks to its titleBar through setTitle, setBackButtonVisible and setBackButtonOnClickListener with a trailing lambda. The title bar class has become a Kotlin class that exposes title, backButtonVisible and backButtonOnClickListener as properties, so the old calls no longer resolve. I'm switching the fragment to assign those properties, and I'm leaving the null-safe titleBar?.let guards and the field updates in the setters as they are. Kotlin's SAM conversion doesn't apply when assigning a lambda to a property typed as View.OnClickListener, so I wrap the lambda in View.OnClickListener explicitly. The file probably needs an import of android.view.View, and I still need to check that. FlutterFragmentActivity and the screen-page callers get the same treatment.

The lambda body stays the same. It still pops the host activity's supportFragmentManager, not the child fragment manager. A test should check that setting title and showBackButton reaches the bar, and that a back tap pops the activity's back stack.